Pull-to-refresh on the bidding history screen always reloads the date the screen opened with, not the date the user picked in the date field. Refresh should reload the shown date. A failed or empty server reply should also not crash the screen, and should leave the current rows in place.

Right now the `onRefresh` listener calls `getAllBiddingHistory` with `dateNow`, which is captured in `onCreate`. The comment above it even admits this. So after a user changes `select_date`, a swipe silently swaps the list back to the original day's data while the field still shows the other date. The fix is to pass `select_date.getText().toString()` instead. That is the same source the date picker path probably uses, so refresh and selection stay consistent. I'd rather not keep a separate field that has to be updated in sync. One thing still needs a look: whether the text format in `select_date` matches what the API expects.

In `onResponse`, the code clears `bdnModelList` and dereferences `response.body()` without checking anything. An HTTP error or a null body throws a NullPointerException. The existing comment says previous rows should stay on failure, so I return early when `!response.isSuccessful()` or the body is null, before clearing the list. Tests should check two things: a refresh after a date change requests the selected date, and an error response leaves the adapter untouched.